Code in the app bridge, the crash reporting controller, the RPC continuations and their tests builds completed and combined tasks through helpers on an unclear measurement-internal class, H1_2, with the one-letter methods s, t and P. Nobody can tell from a call site what those produce, and our own task code depends on an unrelated internal class. The task layer should offer its own readable factories: a task already finished with a value, one already failed, and one that completes when a group of tasks has finished. Behaviour at the call sites should stay the same.

Today DispatchAdapter calls H1_2.s with a ReviewException to return a failed review task when no client is available. It calls H1_2.t(null) when app settings are null and after it deletes the cached report files. It calls H1_2.P on a list holding the collected open reports and the coordinator's sendReports task. CrashController, RpcContinuations.unwrap and two tests use the same helpers. From the call sites, s makes a failed task, t a succeeded one and P waits on a list of tasks, but the names say none of this. I don't want the tasks package to depend on that class.

I'm adding a Tasks object next to TaskSource, with forResult, forException and whenAll, each marked @JvmStatic. The first two only create a TaskSource, complete it and hand back its task, so a caller gets a task that is already finished, as before. For whenAll, an empty collection returns forResult(null) at once. Otherwise a shared AtomicInteger counts down in each task's listener, and when it reaches zero the combined task fails with the first exception found by iterating the tasks in collection order, or succeeds with null. I still need to check that addListener fires for a task that is already complete, or an input finished early would never count down. I'm keeping this inside our own package rather than leaning on the opaque helper, so the contract is written down.

Every call site and its import moves over: DispatchAdapter, CrashController, RpcContinuations, MessagingTest and CrashReportsTest. The tests already pin the pass-through: DispatchAdapter.then must return the very same forException, forResult(Bundle) and forResult(null) instances. The crash test drives execute(true) with forResult(null). whenAll would also benefit from a test covering the empty case and the first-failure case.